The exit dialog wires its first-button dismiss and its native-ad loaded callback as inline lambdas. Meanwhile the standalone loaded-ad handler meant for this dialog casts `state` to a ViewNativeAd, which throws if it is anything else. The dialog should use standalone handlers consistently, and a loaded ad should still be kept and rendered into the dialog's ad view.

Today ExitAppDialog's onViewCreated sets a lambda on firstButton that calls dismiss(). For non-premium users it also passes a lambda to loadNativeAd that stores the ad in the private nativeAd field and calls binding.nativeAdView.populateNativeAd. BaseActivity is moving the same kind of callback into a named handler, SingleNativeAdLoaded. ExitAppDialogLoadAds2 already exists for this dialog, but it renders through `(state as ViewNativeAd)`, a cast that fails whenever state is not that type. So I fix the handler to call nativeAdView.populateNativeAd directly and drop the now-unused import. Then I pass ExitAppDialogLoadAds2(this) to loadNativeAd. I also add a small click handler, ExitAppDialogInitView2(this), that dismisses the dialog, and use it for firstButton.

Because the handler lives outside the class, it has to assign dialog.nativeAd. So nativeAd loses its private modifier. I still need to check that binding can be reached from the handler. onDestroy must keep releasing the stored ad, and the premium check still gates the load. The secondButton lambda stays as it is. A test should check three things: the first button dismisses the dialog, a loaded ad ends up both in nativeAd and in nativeAdView, and premium users never trigger a load.